In the creation screen, highlight detection finishes but nothing happens. The screen never hears that detection completed, and it never hears about highlight events reported while detection runs. So the results dialog never appears. Also, tapping "upload to PC" in the results dialog only shows a toast and doesn't go anywhere. The screen should react to both broadcasts and actually open the upload flow for the chosen video.

Right now CreationFragment registers only recordingCompletedReceiver with the context. On API 33+ it uses RECEIVER_NOT_EXPORTED, and on older versions it registers plainly, all inside a try/catch that logs failures. The fragment already declares highlightDetectionReceiver and realtimeHighlightReceiver, but they are never registered. HighlightDetectionService sends its DETECTION_COMPLETED broadcast with setPackage, carrying highlights_result or error_message, and that broadcast goes nowhere. I'll register both receivers in the same block, using the same API branching. Because these are internal broadcasts, they get RECEIVER_NOT_EXPORTED on 33+. The action strings have to match: DETECTION_COMPLETED matches the service constant, and I still need to check which component sends HIGHLIGHT_EVENT. Whatever unregister path exists for recordingCompletedReceiver probably needs the two new receivers added too, or they leak or throw.

onUploadToPC comes from HighlightResultsDialog's listener. It should keep the toast and then start UploadToPCActivity through its createIntent with the video path. The highlights list isn't passed along yet. A test should confirm that a package-scoped DETECTION_COMPLETED broadcast reaches the fragment's receiver, and that the upload callback starts UploadToPCActivity with the right path.